ContentComposable's k method uses names that say nothing: the parameters are o1 and o2, and the array of provided values is pp. Readers have to trace each use to learn what they hold. Rename them to plain descriptive names so the composable reads clearly. This matches the naming cleanup going on in nearby classes. Behaviour must stay exactly the same.

In k, both the index 0 branch and the default branch cast o1 to the composer (Y.G_2) and o2 to an Integer flags value. The default branch then builds a two-element Y.q0_2 array called pp. One entry comes from the accent local with item.q_3, and the other comes from U.X0_2.a with GrabDefaults.grabIcons.j. The array is passed with this.content to Y.p_2.b. The names o1, o2 and pp tell the reader nothing. The neighbouring classes are getting the same treatment: ContentWrapper's tint/width/mask fields, the BlurDrawModifier fields, and the locals in ClipStateUpdater. So this file should follow the same style.

I'll rename the parameters to obj and obj2. They are cast at the top of each branch, so the meaningful names composer and flags already sit on the locals. I'll call the array provided, because it holds the provided values that wrap the content. I'm keeping the parameter names generic on purpose: k serves every index, and a single specific name could mislead in some branches.

This is a pure rename. The flag check on P and the S fallback stay the same, and so do the array size and order and the argument 8. I'll make sure every use in both branches is updated so nothing still refers to the old names. Existing composition tests should pass unchanged, and no new test is needed beyond confirming the file compiles.